Two places in the link-handling activity create the spring entries for the link detail list using a bare literal 34 as the item type. Readers can't tell what that number means. If the type numbering ever changes, these entries could silently get the wrong view type. They should use the meaningful type name instead.

Right now two code paths in BaseLinkHandleActivity loop over conditionBeens when that list is non-null. Each wraps every ConditionBean in a LinkDetailTypeBean constructed with the hard-coded 34, then adds it to link_springs. The literal repeats the meaning of a type that LinkDetailTypeBean already exposes as TYPE_CONTENT_SPRING. Since no other file needs to change, that constant should already exist. It presumably holds 34, but I still need to confirm that before swapping, so the list's view types stay exactly as they are.

I'm referencing the existing constant instead of adding a local one in this activity. That keeps a single source of truth next to the other type codes in LinkDetailTypeBean. Both occurrences change together so they can't drift apart. The behaviour is otherwise untouched, including the null check and the iteration order. A test would assert that entries built from conditionBeens carry TYPE_CONTENT_SPRING and render as spring rows.